The liked-items screen refers to its app bar through an old binding name, but the binding views across layouts are being renamed. That stale reference stops the screen from building against the regenerated bindings. The screen needs to use the current name while still hiding and restoring its app bar around the replies view as before.

In LikedItemsActivity, onNoteChanged commits the replies fragment and then calls hide on binding.activityFavAppBarLayout. The comment there says the app bar stays hidden while replies are shown and is restored only in onBackPressed. In onBackPressed, when repliesFragment is visible, the same field is set back to View.VISIBLE before popBackStack. The layout's app bar id is probably being renamed along with the other binding fields, such as the backdrop and toolbar fields in the detail bindings, so the generated property becomes appBarLayout. The old field then no longer exists, and this file stops compiling.

The fix is just to point both uses at binding.appBarLayout. I want the hide/show pairing and its order relative to popBackStack to stay exactly as they are. No other logic should change. I still need to check the layout XML for this activity, and any other code that uses the old name, to make sure the id really is appBarLayout. A test should open the replies, confirm the app bar is gone, press back, and confirm it is visible again.